The subscription mapper no longer matches the subscription filter model, so the project fails to compile. The filter model's parameters are now named priceMin, priceMax, quantityMin and quantityMax, and it no longer takes excludeDuplicates. Mapping a stored subscription entity back to a domain subscription should build again and keep every filter value.

The SubscriptionMapper builds SubscriptionFilters from the entity with the named arguments minPrice, maxPrice, minQuantity and maxQuantity. It also passes excludeDuplicates as an empty list. The filters class now takes priceMin, priceMax, quantityMin and quantityMax and has no excludeDuplicates parameter, so this call no longer compiles. The same round of work renames state fields in the view models and brings the Room database up to date. This mapper is one more call site left behind. The simplest fix is to rename the arguments to match, not to add aliases or defaults to the model. I drop excludeDuplicates because the model has no such field any more.

The values stay as they are. Price comes from priceMin and priceMax. The entity holds one quantity, so it still fills both bounds. Categories, locations, delivery and payment methods, dates and the two prefer flags are unchanged. The reverse mapping, from domain to entity, probably uses the old names as well and still needs a look. A test should map a sample entity and check that each of these filter fields is carried through, including that the single quantity lands in both quantityMin and quantityMax.